The location source class is hard to read and maintain because the members it calls on QuadaRix, Building, BuildingCollection and the thread helper have single-letter names such as k(), b(), i(), a, q, a(), a(String), b() and bi.d(...). A reader cannot tell what each call does without jumping into another file. I want these members to carry descriptive names so that this class reads plainly: the cache key lookup, singleton access, venue access, log tag, sync listener field, floor indexing, building location creation, flag clearing and fetch-thread creation. Behaviour must stay exactly the same.

This class talks to several collaborators through names that carry no meaning. The locations cache is keyed by QuadaRix.k(). The singleton comes from QuadaRix.b(), venues from indoors.i(), and the log tag is QuadaRix.a. The sync listener is stored by assigning to indoors.q. In buildLocations a Building gets b.a() with no argument, which runs before flags are read, and b.a(venueName), which returns an MPLocation added to the POI or polygon list. The building collection is reset with bCol.b(), right after vCol.clearFlags(). The fetch thread comes from bi.d(runnable). Nothing here is broken, but every one of these call sites forces a reader to look up what the letter means. The nearby code already uses readable names like QuadaRix.getBuildings(), v.getName(), f.getMPLocation(venueName) and vCol.clearFlags(), and that makes the mixture worse.

The fix is a pure rename, done in the declaring classes with every caller updated. k() becomes getLocationsCacheKey(), b() becomes getInstance(), i() becomes getVenues(), a becomes TAG and q becomes syncDataReadyListener. On Building, the no-argument a() becomes indexFloors() and a(String) becomes getMPLocation(String). That second name matches Floor.getMPLocation, and venueName is passed in the same way in both. BuildingCollection.b() becomes clearFlags(), to pair with VenueCollection.clearFlags(). The thread helper becomes LocationFetchThreads.newThread.

The names need care because I am inferring meaning from how each member is used. indexFloors fits a call made on every building before its floors are walked, but I need to confirm in Building that this is really what a() does. getMPLocation(String) is an overload beside the no-argument a(). Once renamed, the two differ in name, which is clearer than the two a's were. Another option is to leave the old names and add wrappers here. I reject that, because it keeps the cryptic API alive for every other caller and splits the vocabulary.

What else has to change: each declaring class, plus every other file that calls these members. QuadaRix.b() is probably called in many places, and so may QuadaRix.a as a log tag. The same may hold for the q field and for bi.d. I need a project-wide search for each old name. Single-letter members are easy to mistake for unrelated members with the same letter on other types, so I should rename through the IDE's symbol refactoring and not by text. If any of these members are reached by reflection, or kept by name in shrinker rules, those entries must change too. I still need to check whether such rules exist. Renaming the thread helper class also means updating its imports.

Edge cases are about keeping behaviour exactly as it is. The cache key must come out the same, so lookups in getLocations, hasCachedLocations and the add, update and remove paths still hit the same entries. Assigning syncDataReadyListener must still replace the earlier listener, as the comment says. indexFloors must still run before b.flags & 3 is read. The startLoading comment says the thread is created but not started when terminated, and that ordering stays as it is.

For tests, existing tests should pass unchanged after updating the names they use. Worth pinning down: getLocations returns the cached list for the key, and not a copy. A full load through loadFromIndoors produces the same POI and polygon locations per building type, and skips type 0 buildings. After a build, both collections have their flags cleared.